The generated data-binding class for the notifications header refers to its base class, callback types and framework methods through short, unclear names such as `android.databinding.n`, `a(...)`, `h()` and `d()`. Nobody can tell what the code does, and it does not line up with the public names of the Android data binding library. I want the header binding, and its sibling bindings, to use the library's proper names throughout, with unchanged behaviour. Setting the model generically by its variable id (103) should also work, as the library expects of a binding, so callers do not have to call `setModel` directly.

Today the header binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its lifecycle runs through methods called `a`, `h`, `j`, `e` and `d`. The constructor calls `a(bindingComponent, root, 4, includes, viewsWithIds)` to collect the four views, clears their tags, and calls `a(root)`. It then builds three click callbacks with source ids 3, 2 and 1, and calls `j()`. That sets `mDirtyFlags` to the initial-binding bit 0x4 and calls `h()`. `setModel` registers slot 0 with `a(0, model)`, ORs in 0x1, notifies field 103 through `a_(103)`, and calls `super.h()`. Several different methods share the name `a`, so telling them apart depends entirely on their parameter lists.

The behaviour is fine. The problem is the naming. Each of these single letters has a real counterpart in the library's `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The click callback is `android.databinding.generated.callback.OnClickListener`, and its listener method is `_internalCallbackOnClick`. The text adapter call `android.databinding.a.e.a` is `TextViewBindingAdapter.setText`. The constructor and the static `bind` take a `DataBindingComponent`. I am renaming each of these to its library name and changing nothing else. The dirty-bit values, the 0x7 mask logic, the visibility defaults and the ordering of callback ids stay exactly as they are.

I could wrap the oddly named calls in local helpers and leave the supertypes alone. That would keep the class tied to names that probably do not match the library. It would also do nothing for overrides like `d()` and `e()`, which must override the base class's actual abstract methods. The only consistent approach is to rename the supertype, the interface and every override together. If any one is missed, an `@Override` stops matching and the class no longer compiles.

The class also has no `setVariable`. Generic code that sets variable 103 on this binding therefore never reaches `setModel`. I am adding an override that routes id 103 to `setModel` with a cast to `NotificationsMenuViewModel` and returns true. Every other id returns false. Two edge cases follow. Passing the right id with the wrong object type throws a `ClassCastException` from the cast rather than being ignored. Passing null for 103 sets a null model, and the click handler already guards against that by doing nothing when the model is null.

The same rename has to happen in the sibling bindings: `SearchAnswerBinding`, `NotificationItemBinding`, `SearchQuestionBinding` and probably others. Each has its own variable id, for example 7 for the search answer model. I also need to update comments that mention the old names. `NotificationItemBinding` has one describing `d()` passes, and another that still refers to routing through `a(int, Object, int)`. That second one should read `onFieldChange`. Whether the siblings need their own `setVariable` still needs a look, file by file.

A test should inflate the header layout and check a few things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()` runs. Second, `setVariable(103, model)` returns true and makes `getModel()` return that model. Third, an unknown id returns false and leaves the model unchanged. Fourth, with notifications enabled the disable button and status text are GONE, and otherwise they are VISIBLE. Finally, clicking each of the three buttons reaches the branch for its source id.